The episodes list screen is hard to maintain because it is built on helper classes in unclearly named packages (d7, m6, v6, v5, y6) and calls methods with single-letter names on the fragment manager and on Picasso. Nobody can tell at a glance what it does. This screen should use the app's readable anime model, toast and utility helpers, network request class and base activity, plus the standard AndroidX and Picasso calls. Its visible behaviour should stay the same: the info card and fetch-on-missing-data logic, the episodes fragment, and the error toasts.

Right now `EpisodesListActivity` reads the anime from the intent through `AnimeInfo.fromIntent`. If that gives null, it shows a toast and returns with the layout set but nothing else. In portrait it fills an info card. In both orientations it places `EpisodesListFragment` into `activity_episodes_list_episodesListFragmentContent`. The fragment transaction is written as `.m().p(...).f(null).h()`. The poster load is `.d().a().l(new RoundedCornersTransform(...))`. Toasts, orientation and type text go through `ToastUtils`, `ScreenUtils` and `AnimeTypeFormatter` in a package called `d7`. None of these names says what the call does, so every edit to this screen means guessing.

The fix is to move the activity onto the readable classes the rest of the app is moving to. The model becomes `AnimeItem`, and its getters carry clearer names. `getRating` becomes `getAgeRating`, `getPosterUrl` becomes `getImageUrl`, and `getAired` becomes `getReleaseYear`. The request becomes `JsonRequest`, with `createSimple`, a `JsonCallback` whose error hook is `onErrorMessage`, `setUseCache` and `send`. Toasts go through `ToastHelper.showToast` and `showError`, and those still get `.show()` called on them, so I expect them to return a Toast. That is worth confirming. The type label comes from `AppUtils.localizeType`, and the base class is `base.BaseActivity`. The related listener renames in the tests activity follow the same idea.

For the fragment I am writing the plain AndroidX chain: `beginTransaction`, `replace`, `addToBackStack(null)`, `commit`. I am reading the old single-letter calls as exactly that sequence, because it is the only sensible reading of a replace-into-container with a null back-stack name. For Picasso I use `fit().centerCrop().transform(...)`. For the rounded corners I use the wasabeef `RoundedCornersTransformation` with the same radius of 65, margin 0 and `CornerType.ALL`, instead of keeping a private copy in widgets. The orientation check loses its helper. It now reads `getResources().getConfiguration().orientation != 2`, and the existing comment already says 2 means landscape. I could keep a one-line wrapper, but the framework call is clearer.

One behavioural point needs care. The old request was `.setCacheable(true).setRetry(true)`, and the new one only gets `setUseCache(true)`. I still need to look at whether `JsonRequest` retries by default or has no retry option at all. If it has neither, failed info loads fall straight to the error toasts. In that case the only further requests come from the existing `loadAttempts` path in `showAnimeInfo`, which I am not touching.

The edge cases stay as they are. A null `animeInfo` still returns early after the error toast. The missing-field check still covers title, age rating, status, type and image URL. A response that still lacks one of those fields goes through `showAnimeInfo` again until the attempt limit is reached. A score below 1.0 still shows "N/A". Landscape still never fills the card. On error, the generic "failed to load" toast shows first, and the server message follows only when it is non-null.

A test should check the following. The fragment ends up in the content container and on the back stack. A model with any of the five checked fields null starts exactly one request per attempt, with caching on. A complete model fills the title, the Arabic age-rating, status, date and type prefixes, and the score, with "N/A" below 1. Landscape leaves the card empty. A null intent model shows the error toast and adds no fragment.